In the creative tab setup, the Flinx spawn egg is added to a vanilla tab through an explicit cast to `ItemLike`, and that cast needs its own import. The cast adds clutter for no benefit. The registration should read plainly while the egg stays in the same tab.

Right now `buildTabContentsVanilla` compares `tabData.getTabKey()` to `CreativeModeTabs.f_256731_`. When they match, it passes `TerraSummonsModItems.FLINX_SPAWN_EGG.get()` to `tabData.m_246326_`, but first casts the value to `ItemLike`. The only reason the `ItemLike` import exists is that cast. The value from the egg's `get()` is probably an item, and items should already satisfy `ItemLike`, so the cast does nothing except add noise.

I plan to drop the cast and the import and leave the rest of the method alone. The key comparison, the tab, and the egg stay the same, so behaviour should not change at all. Before I do that, I want to confirm that the declared type of `FLINX_SPAWN_EGG` still makes `get()` return something that converts to `ItemLike` implicitly. If it doesn't, the build will fail. I also need to check that `m_246326_` has no overload that would become ambiguous once the cast is gone. A test only needs to verify that the code compiles and that the Flinx spawn egg still shows up in that vanilla tab.